The reset password screen no longer builds against the rest of the project. The shared error and message helpers, the change-password view model and the fragment base-class setup have all moved to new forms, and this screen still uses the old ones. It should compile again and behave as before. That means the same validation messages, the same loader handling, and the new password sent with the id from the navigation args. API errors should be reported the way other authentication screens report them, not through the general handler.

Today ResetPasswordFragment extends BaseBindingFragment directly. It reads viewModel.otpIntent and viewModel.stateFlow as properties. It calls the top-level helpers showError(requireActivity(), message) and apiError(requireActivity(), error). The other fragments being updated alongside it (BlockUsersFragment, ChangePasswordFragment, GroupListFragment, ProfileFragment) show what changed around it. Fragments annotated @AndroidEntryPoint now extend their Hilt_ base class explicitly and pass the binding inflater to it. The view model's channel and flow are reached through getOtpIntent() and getStateFlow(). showError and apiError are now extension functions called on the activity. This screen has to follow the same shape, or it stops compiling.

For the base class, I use Hilt_ResetPasswordFragment with the generic binding type and FragmentResetPasswordBinding::inflate, matching the sibling fragments. This is the form Hilt needs when the base class is named directly instead of being rewritten by the bytecode transform. It probably still ends up at BaseBindingFragment, so setup(), showLoader(), hideLoader() and binding should keep working. I should check that in the Hilt-generated class.

The view model calls become getter calls. The intent and its arguments stay the same: ResetPasswordRequest with binding.edtConPassword.value() and args.id. Validation already requires both password fields to be equal, so sending the confirm field is still correct. For errors, the Error branch should go through the authentication-specific error helper, apiErrorAuth, and not plain apiError. This is a reset-password flow, so an error here probably should not be handled as an expired session on a logged-in screen. The exact difference between the two helpers still needs a look. The FailedMessage branch and the three validation checks switch to requireActivity().showError(...) with the same string resources: enter_password, enter_con_password, not_match_password. The loader behaviour per state is unchanged. Idle does nothing, Loading shows the loader, and the terminal states hide it.

Other things to confirm: the view model's other intents may have been renamed, as ChangePasswordFragment's field name did, so ResetPasswordRequest's constructor needs checking. requireActivity() still throws if a state arrives after detach. That is unchanged and outside this task. A test should pin down a few things. Empty or mismatched fields show the matching message and focus the right field. A valid submit sends ResetPasswordRequest with the confirm value and args.id. Error states hide the loader and go through the authentication error path.